When a percussion part is exported to MusicXML, its score-instruments and each note's instrument element should come from the notes the part's percussion map actually plays. For documents from Finale 2010 on, that drum library is not stored in the document, yet the export still asks the 2010 drum staff settings for a play map. The part still needs to be recognised as percussion there, but it should get a single plain instrument. Every part should also always end up with at least one score-instrument, even when its map plays no note.

Today the constructor picks either DrumStaff2010 or DrumStaff by version and stores it in a field typed DrumStaffData. percussionStaff is whatever load returns for the part's first instrument. From then on, instrumentIds, the Percussion value and createPercussionInstrument all call drumStaff.isPlayMap(midi) without checking the version. From Finale 2010 the drum library lives outside the document, so a play map read through the 2010 settings probably says nothing reliable about which keys sound. There is a second problem. instrumentIds only adds the fallback "-I1" when the part is not percussion. A pre-2010 percussion part whose map plays nothing therefore gets an empty list.

I keep the two jobs apart. DrumStaff2010 is still needed on 2010+ files, but only to decide whether the staff is a percussion staff, so I load it once for that and keep nothing from it. The field becomes a plain DrumStaff, which is the type with the meaningful play map. For 2010+ files it is built but never loaded and never asked. I prefer this to giving DrumStaff2010 an isPlayMap that always answers false. The version rule then lives in one place, a private isPlayed(midi), which is true only for a percussion staff before 2010 whose map plays that key. All three callers use it, and the percussionStaff checks in instrumentIds and createPercussionInstrument fold into it.

instrumentIds now loops over all 128 keys through isPlayed. It adds the single "<id>-I1" whenever the list comes out empty. That covers non-percussion parts, 2010+ percussion parts and pre-2010 maps that play nothing. percussionStaff itself stays as it was for isPercussionStaff, so drum-staff notation handling elsewhere should not shift. Still, I should check that the callers of isPercussionStaff and createPercussion behave when the first Percussion argument is false on a 2010+ percussion staff.

Tests should cover four cases. A pre-2010 drum staff yields one "-I(midi+1)" per played key and an instrument element only on played notes. A 2010+ drum staff is still reported as percussion but has exactly one "-I1" and no per-note instrument. A pre-2010 percussion staff with an empty play map also gets "-I1". A non-percussion part is unchanged.